Two bugs in CommonUtil need fixing. Opening a web URL crashes when the method gets a non-Activity context, such as the application context or a service. The check for whether a touch falls inside a view also gives wrong answers whenever the view is not at the window's top-left corner. Both should work whatever context is passed and wherever the view is placed.

In the URL-opening method, the branch that builds an ACTION_VIEW intent from the parsed URL passes it straight to context.startActivity. If the context is not an Activity, Android requires FLAG_ACTIVITY_NEW_TASK on the intent, so I add that flag only when the context is not an Activity. That keeps normal back-stack behaviour for Activity callers. The other branch builds its intent earlier in the method, and I should probably check whether it has the same problem.

The hit-test method gets the view's position from getLocationOnScreen, which gives screen coordinates. It then compares them with ev.getX() and ev.getY(), which are relative to whatever view received the event, so the two coordinate spaces don't match. I could switch to view-relative coordinates instead, but comparing with getRawX and getRawY keeps the screen-based logic as it is. Points on the border still count as inside. A test should check a touch at an offset view's edges and just outside them, and it should call the URL method with an application context.